When a rectangle's X, Y, Width or Height is typed in the rectangle property editor, the number-format error message calls the fields Top, Left, Bottom and Right, which is misleading for a Rectangle. The message should use the right field names. It should also show the clamped text after a negative entry has been reset to 0, not the stale negative text the user typed.

Right now the editor reads the four strings s_x, s_y, s_width and s_height from the text fields and parses each in turn. If a parsed value is negative, it writes "0" back into the field and sets the int to 0, but the local string keeps the old negative text. If a later field then throws NumberFormatException, the catch block prints the stale strings. It also labels them Top, Left, Bottom, Right, which looks like it was copied from an insets-style editor and is wrong for a Rectangle's x, y, width and height.

The fix has two parts. I relabel the message as X, Y, Width and Height. In each clamp branch I also refresh the local string from the field after resetting it, so the printed values match what the user now sees. I could hard-code "0" instead, but reading the field back keeps the string tied to the component. A test could apply a negative x with a non-numeric height, then check that x reads 0 and that no value changes. Output to stdout is hard to assert, so the test should probably cover only field state and events.